The mall's load-more handler, like several other screens, still refers to the SmartRefreshLayout listener interface, callback parameter and finish call by unclear short names (b.b, a.j, h()). These should use the library's readable public names, so the code reads clearly and stays in line with the rest of the app.

Right now MallLoadMoreListener implements com.scwang.smartrefresh.layout.b.b. Its onLoadMore takes an a.j. When the network is down it shows noNetLayout and calls activity.refreshLayout.h() to end the load-more animation. The comment there says h() matches what runs when a later page finishes. These short names say nothing about their role. The other listeners and screens are moving to OnLoadMoreListener, api.RefreshLayout and finishLoadMore(), so this class should match them.

I'll use those same names here. That keeps the override signature consistent with the interface the layout expects. Behavior stays the same. The page still advances only when the network is up, and the offline branch still ends the load-more spinner. I should also reword the comment so it talks about finishLoadMore rather than h(). I also want to check that the dependency exposes these names, and that the field type of activity.refreshLayout has finishLoadMore(). A check should confirm that after an offline attempt the loading indicator stops and the page index is unchanged.